Several names in the card adapter, and in the view holder and callbacks around it, no longer describe what they hold. A row labelled "Hazards" is still called weather. The holder field that shows a monster's id is nameText. The icon that starts a monster search is favoriteIcon. Event maps are still named after alarms. Anyone reading the binding code has to work out each real meaning again, and that makes mistakes more likely when the card layout changes. These identifiers should be renamed to match what they hold or do, with no change in behaviour.

Right now the adapter binds every card kind through a holder whose fields have names left over from older purposes. holder.nameText gets monsterId and a long-click search, so it shows an id and not a name. holder.favoriteIcon gets the monsterpedia drawable and MonsterSearchTask.setClickSearch, so it is a search button sitting next to the real favorite checkbox. In the event detail builder, a row labelled "Hazards" reads the "Hazards" key into a variable called weather. The marked-state boolean is called loadData, even though it records whether monsterId appears in MarkedMonsters or MarkedEvents.

None of this is a runtime bug. The cost is in reading: the berry branch hides "favoriteCheckBox" and "favoriteIcon", which sounds like two favorite controls and not one favorite and one search. I want names that say what each thing is, so the visibility juggling between monster, event and berry holders makes sense at a glance.

The fix is a pure rename, and the scope is the reason to do it this way. I could add comments beside the misleading names, but the names are used in many bind paths and in CardViewHolder's construction code, so a comment in one place would not help the others. Renaming the holder fields means changing CardViewHolder too, along with its local faveStarLayout, which becomes searchIconLayout to match. Inside the adapter I also rename small locals whose names mislead. compareTo in bindEventTimes holds the start time, so it becomes startCal, matching endCal. elementEntry in the ascension loop walks ascension forms, so it becomes ascEntry. formType holds a monster name passed to getMonsterByName, so it becomes formName. The hasValue parameter is a key, not a value.

A few neighbouring files share the same naming drift, so I am fixing them together. In SavageScheduleCallback and AllExtremeCallback, maps of events are named as alarms. In NewsCard, a set read from "readNewsItems" is called unreadItems, which inverts its meaning at the exact point of the bold/NEW check. In StatRowBuilder.createColoredRow, the third string is documented as a rating, but the parameter now needs to read as a breakdown shown in parentheses. I will update the javadoc example to match. Callers pass it positionally, so they should be unaffected, but I will still check each call site to confirm the text they pass really is a breakdown.

The edge cases are all about not changing behaviour. The order of setChecked and setOnCheckedChangeListener has to stay exactly as it is, because the comment there depends on it: restoring state must not fire the listener. Preference keys, ItemData keys ("Hazards", "StartTime"), marked-list names ("MarkedEvents") and the displayed labels must stay untouched. Only the Java identifiers move. Any other class that reaches into holder.nameText or holder.favoriteIcon, since the fields are package-private, will fail to compile until it is updated. I need to search the whole project for those names, not just this file.

For verification, compilation is the main guard for a rename. Beyond that, a bind test should pin down three things. A monster card shows its id in the title row with idText visible. An event or berry card hides idText and shows the footer. A berry hides the checkbox and the search icon, and a holder recycled from a berry shows them again. The Savage callback test should still keep events whose start and end bounds are inclusive and order them by AutoTime.